When reading an eID card over NFC fails, the user is often told nothing. If the card read or signing step throws, no request is sent and no message appears. A certificate that does not parse to a JSON object can crash the flow instead of reaching the existing "try again" handling. Users should always get a clear retry message when reading the card fails.

Right now the caller wraps `mac(eidCard, pin)` in a try/catch that only prints the stack trace. When `mac` throws, `obj` stays null, the upgrade request is skipped, and the user sees nothing. Inside `mac`, the certificate string from `getEidCertId()` is cast straight to `JsonObject` after parsing. When the parsed value is a JSON null, Gson returns `JsonNull` rather than null, so the cast throws `ClassCastException` and the existing null branch, which shows a toast, closes the dialog and returns null, is not reached. A primitive or array makes the cast throw `ClassCastException` too. That lands in the silent catch, so the user again gets no message.

I'll add `ToastUtils.shortToast("读卡失败请重试")` to the caller's catch block so any exception produces visible feedback. In `mac`, I'll parse into a `JsonElement` and take `getAsJsonObject()` only when `isJsonObject()` is true, using null otherwise. Every non-object shape then goes down the existing null branch, which already handles the toast and the dialog, and I don't need to catch the cast failure separately. Malformed JSON text can still make the parser throw. That is now covered by the new toast in the caller, and the same goes for `verifyPIN` failures. The comments need updating to match. Tests should check that a throwing `mac` shows the toast and sends no request, and that a certificate parsing to an array or primitive returns null without an exception.